Several screen controls have no art that tells them apart. These are the camera screen's close, grid-guide and import buttons, the crop screen's previous and next page buttons, each saved document's share, rename and delete buttons, and the main toolbar's drawer icon. The grid-guide toggle should also look different when switched on than when off. Each of these should show a word on a solid fill colour of its own, and the drawer icon's fill should stand out against the toolbar colour. Without this, users cannot tell what the buttons do.

The capture tests check navigation only: a capture opens the crop screen, and next and previous move between "Page 1 of 2" and "Page 2 of 2". Nothing checks what the controls look like. A control could draw blank, or look the same as the one beside it, and every test would still pass. I want tests that look at the pixels a control actually draws, not at which resource it points to. Two resources can still draw the same picture.

I'll add a static helper, art, to the capture test class so the documents and settings tests can call it too. It copies the drawable's current bounds, draws it into an ARGB_8888 bitmap at its intrinsic size, and then restores the bounds so the live view is unchanged. The fill colour is read at the horizontal centre, a sixth of the way down, which sits above any lettering. For the word, it scans the middle row for a fully opaque pixel whose red, green and blue differences from the fill add up to more than 300. It keeps the last such pixel, or 0 if none. A threshold that large means anti-aliased edges and faint shading are not counted as a word. Only clearly contrasting text counts.

A second helper, assertArtApart, takes any number of image views. For each one it requires an opaque fill and a word, and it requires that no two fills match. One helper covers the camera trio, the crop pair and the document-row trio. For the grid toggle, I draw the enabled-guidelines drawable directly. Its word must be present, and its fill must differ from the fill of the button as it first appears, which is probably the off state. The drawer icon check compares its fill against colorPrimary, so the icon does not blend into the toolbar.

There are edge cases. A drawable with no intrinsic size reports -1, and creating the bitmap would throw, so every one of these drawables must have a real intrinsic size. Pixel reads only mean something with native graphics, so the documents test gets GraphicsMode NATIVE. Whether the capture test class already runs in that mode still needs a look. Reading a pixel from a transparent fill would return alpha 0, so the alpha check catches art that is missing entirely.

The drawables themselves have to change to match. Each control needs a distinct fill and a readable word, and the enabled grid drawable needs a fill different from the disabled one. The tests should pin down four things: each listed control shows a word, no two controls in a group share a fill, the grid toggle's two states differ, and the drawer icon's fill is not the toolbar colour.